In UserManger, the login/logout listener methods registerInterFace and unRegisterInterface name their parameter with the single letter "i". That is unclear for readers and in IDE hints. The parameter should get a descriptive name, with behaviour left exactly as it is, so that callers and maintainers can follow the registration API more easily.

At present registerInterFace takes a LoginRegisterInterface called "i". It adds the object to registerInterfaces only when contains() reports that it is absent. The existing comment says duplicates are judged by equals(), so each listener gets one callback per event. unRegisterInterface simply calls remove on the same collection. A one-letter name like "i" reads like a loop index, not like a callback object. Calling it "listener" matches how the method's javadoc and the duplicate-check comment already talk about these objects.

This is a pure rename inside two method bodies. The duplicate check, the add, and the remove keep the same logic and order. Java callers bind by position, not by parameter name, so no call sites need to change. I still want to check any javadoc or param tags that might mention "i". Tests need no new behaviour. Existing registration tests, if any, should pass unchanged, including the one that registering the same listener twice yields a single callback.